When the crawler expands the wiki link graph by degrees, newly discovered articles are collected each round but never join the graph. Later rounds and the final graph miss those nodes. Discovered articles should become part of the graph after each round.

Today the crawl loop calls addLinksBetweenNodesAndGetNewlyAddedNodes once per entry in links, with addNewNodesToGraph set to !(i==NUM_DEGREES). When addNewNodesToGraph is true, that collects into newlyAddedArticles any destination the graph doesn't contain. The only thing done with that set is printing its size. The inline comment even says new destinations are "only collected here", so the graph never gains them. The fix is to call graph.addAllNodes(newlyAddedArticles) once, after all entries for the round are processed and before i is incremented.

I'm deliberately not adding each node inside the per-link loop. Adding mid-round would change what containsNode(dest) returns for later entries in the same round, so I'm keeping the round's view of the graph fixed. I'm also updating the comment to say the nodes join after the round. Because newlyAddedArticles is a collection, duplicate destinations probably depend on its type and on WikiArticle equality, which still needs a look. So does whether edges added before the node exists are accepted. A test should check that after one degree the graph contains the discovered articles, and that on the final degree (i==NUM_DEGREES) no new nodes are gathered.